The system notices list should show each notice's time the same way the chat list shows a chat's latest message: the hour for today, the month and day for earlier dates, and nothing when there is no time. Today the notices have no shared way to get that formatting, so the two lists can drift apart.

Right now ConversationViewBinder.bind reads conversation.mCore?.sentTime, defaulting to 0, and picks a text inline. A time of zero or less gives an empty string. A time that DateUtils.isToday accepts gives "HH:mm". Anything else gives "MM-dd". Because the rule is buried inside bind and tied to a BaseUiConversation and a TextView, the notices list cannot reuse it without copying the when block. I would rather keep one rule than two copies that may later disagree.

I'll pull the rule out into a public format(time: Long) that returns the string, and have bind just assign format(...) to view.text, so the chat list behaves exactly as before. Taking a plain millisecond Long, not a conversation, lets a notice row pass its own timestamp. The notices list then needs to call format, probably through the existing companion instance. That caller still needs a look.

A test should pin down three cases: 0 and negative values give "", a timestamp from today gives hour and minute, and a timestamp from yesterday gives month and day.